The separated list-item classes, such as the BIC row, import Intrinsics from a bare `internal` package and call a cryptic `Intrinsics.f` for null checks. They should use the standard Kotlin runtime class and its readable null-check method, so the code reads clearly and builds against the actual Kotlin standard library instead of an unclear helper.

Right now BicInfoSeparatedItem imports `internal.Intrinsics` and calls `Intrinsics.f(value, name)` in its constructor for the BIC model ("data") and the MIDDLE default position ("position"). It calls it again in setPosition with "<set-?>". The intent is plainly a non-null parameter check, but the name `f` and the short package hide that. Kotlin's runtime already ships this exact check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import and every call site to it and keeping the same argument names, so a null still fails with the same parameter label.

I'm not writing a local null-check helper or using Objects.requireNonNull, because the sibling separated items (menu, checkbox, estatement, installment, date-range picker, group bills) get the same mechanical rename. Some of them also move Function0/Function1 to `kotlin.jvm.functions`, and consistency across them matters more. Other users of the old `internal.Intrinsics` probably still need a look. A test should confirm that passing null data or a null position throws and that setPosition stores the value.